The activity detail screen no longer builds. It imports its delayed-binding helper from a package that does not exist. It calls methods on the action bar and on the floating register button that have unclear one-letter names and do not match those types. It also passes extra or null arguments to the image loader and the fade helper, and it launches the alarm jobs through coroutine classes that are not there. The screen should compile against the real APIs and behave as it is meant to: the up arrow, the fading register button, and the alarm scheduling and cancelling.

Right now ActivityDetailActivity calls supportActionBar?.o(true) and supportActionBar?.v(true). On the fab it calls h() and o(), and the names of those calls say nothing about what they do. The imports bring in callbacks.DelayedBindingTask, which is not in the app.ui.callbacks package that the other callback imports use. ImageLoader.loadWithFlags gets a trailing 28 after the boolean. DateUtils.fadeOut gets an explicit null. The companion object launches jobs with scope.launch(block = RemoveAlarmsCoroutine(context, null)) and AddAlarmsCoroutine, passing a stray null continuation. Each of these is a call that does not line up with the real API, so the file fails to compile.

The intent behind each call is clear from its context, so I map them to the real methods. The action bar pair should be setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The other activities need the same pair: ParticipantsActivity, WeatherDayActivity, AgendaQuestionsActivity and PaymentActivity. I want the same spelling here. The fab calls are plain hide() and show(). Every branch that blocks registration (activities blocked, registration closed, already signed in, end time in the past) should hide the fab. The capacity == -1 branch shows it and clears finished. DelayedBindingTask should be imported from app.ui.callbacks. There it takes the finished flag and the activity, and unless the activity is full it fades the fab back in with DateUtils.fadeIn after the delay. That is why onCreate fades the fab out first.

For the image loader I drop the trailing 28 and keep the placeholder drawable and the false flag. The loader's parameter list still needs a look to confirm that four arguments is the real signature. In the same way, fadeOut should take only the view. The null was probably meant to be a listener argument that the helper does not have. I prefer to call the helpers as they are declared rather than add overloads just to absorb these arguments.

For the alarms I replace the coroutine-object form with ordinary launch lambdas that call removeAlarms(context) and addAlarms(context). Passing a block object plus a null continuation is not how launch is meant to be used. A lambda calling suspend functions is the idiomatic form, and it reads the same way at each call site. I still need to check that removeAlarms and addAlarms exist as suspend functions with the right signatures. launchJobs still starts two separate coroutines on AppScope.instance, remove and then add. That means the add does not wait for the remove to finish, which is no change in ordering from today. cancelNotifications only removes. Both nullable wrappers stay no-ops when the context is null.

The edge cases I care about are the priority rules in bindActivity. When activities are blocked, that message replaces any limit text. A past endTime disables the button and hides the fab whatever the earlier branches chose. My edits keep those conditions untouched and only fix the method names, so the outcomes should be the same as intended. Related files need the same cleanup: the other activities' action bar calls, the listener and callback imports in PaymentActivity and AgendaQuestionsActivity, and the new callback class in app.ui.callbacks. They should all build together.

A test should pin down that the module compiles. On the detail screen it should check that the fab is hidden when activities are blocked, when registration is closed, when the user is already registered, and when the activity has ended. It should check that the fab is shown when capacity is -1. After the delay, the fab should fade back in only when finished is false. For the companion, scheduleNotifications with a context should launch both remove and add, cancelNotifications should launch only remove, and both should do nothing with a null context.